The remote app facade no longer compiles. Every method that reads the session's control flags stores the result in a local array of `Attribute`, but the session accessor now returns an array of a different element type. Sibling classes in the same area are being brought in line at the same time. This class needs to build against the current accessor again, with no change in behaviour. Every method that reads the flags is affected, including the static failure helper and the lambda that collects results. Until this is fixed, nothing that depends on the remote facade can build.

Today `RemoteAppFacade` calls `CodeWithMeSession.controlFlags()` in several places: the static `fail(int)` helper, the setup block that creates `entryCache`, the lookup block that resolves an `Attribute instance`, the keyed method that reads the entries field, `isIdle`, `getQueue`, `getWorker`, and the lambda that fills a `SmartList` of results. Each call assigns the return value to a local declared as `Attribute[] flags`. The accessor's return type has moved to `com.intellij.ide.J.B[]`, so every one of those assignments is now a type error. The other classes that change alongside this one show the same pattern. `CacheEntry`, `AssetSerializer` and `LicensedAsset` all switch their locals from an `Attribute` array to `B[]` when they call their own session accessors.

The smallest correct fix is to declare each local as `B[]` and import `com.intellij.ide.J.B`. I considered two alternatives. One is to cast the result back to `Attribute[]`. That would fail at runtime unless the two types are related, and the accessor's new signature gives no sign that they are. The other is to loosen the locals to `Object[]`. That compiles, but it hides the real type and drifts from what the sibling classes do. Matching the accessor's declared type keeps this file in line with the rest of the package.

I have to keep the existing `com.intellij.ide.remote.Attribute` import. The class still `extends Attribute`, and the lookup block still declares `Attribute instance`, so those uses have nothing to do with the flags. Only the `flags` locals change type. Because `B` is such a short simple name, I also need to check that nothing else in this file already refers to a different `B` through another import or a nested type. A clash there would quietly bind the wrong type. I place the new import next to the other `com.intellij.ide` imports.

The flags are probably only compared against null or passed along inside these methods, not indexed into or called as `Attribute`. I still need to read each use after the declaration to confirm that. If any use calls an `Attribute` method on an element, switching the type will expose it at compile time, and I would have to adapt that use rather than cast it. The lambda is a separate scope, so its local gets the same treatment as the others. The static `fail` helper needs it too, even though it has no instance context.

Beyond this file, every other caller of `controlFlags()`, and of the similarly named accessors on the session classes, needs the same update. A project-wide search for locals typed as an `Attribute` array that are fed from a session accessor should find them. A full build is the deciding check, since any straggler will fail in the same way.

As for tests, the behaviour should stay identical, so what a test needs to pin down is that the facade still compiles and still behaves as before. It should build the class and exercise at least one path that reads the flags, such as `isIdle` or `getQueue`. It should confirm that the value returned from the accessor lands in the local without a `ClassCastException`, and that the method's result matches the previous behaviour for the same inputs.